The reader tests in AppTest each repeat the same three-line check that the reader hands control back to the ThirdPage menu with the "Var5" extra set to 1. The shared reader walkthrough helper only returns the exit intent, so every caller has to assert on it separately. That duplication invites drift: a future test could forget the check. The wanted outcome is that walking through any reader in a test always verifies the return to the menu with "Var5", in one place.

Today readAll checks the title and the "आगे" button label, clicks through the given number of pages asserting that the text changes each time, clicks once more, asserts the activity is finishing, and returns the next started intent. Both readerShowsEachSectionPageByPageThenReturnsToMenu and closingSectionShowsTwoPagesThenReturnsToMenu then assert the same two things on that intent: the component class is ThirdPage and getIntExtra("Var5", 0) is 1. Every current caller wants exactly that check, so it belongs inside the helper.

I'll have readAll assert those two facts itself and return void, updating the doc comment to match. I could keep returning the intent for flexibility, but no caller does anything else with it, and a void return makes it clear that the check is already done. Both tests collapse to a single call. While in the helper, I'll seed the shown string from the actual text of textView1 rather than from the title argument. The first assertion checks that the text equals a newline plus the title, so the title alone never matched what is displayed, and the first page-change comparison was against the wrong baseline. Reading the real text means the first click must truly change what is on screen.

If a future reader needs to return somewhere else, this helper would need a parameter, but none does now. The tests should still cover each section's page counts (23, 5, 4, 5, 10 for sections 1 through 5, and 2 for the closing section), the finishing state, and the menu return with "Var5" set to 1. No production code changes.